Other parts of the app have no way to hook into push notifications. A component such as the library catalog, which may need to sync when a push asks, cannot register to learn each new push token or to see incoming messages before the default notification handling.

The listener service parses an optional command into a Uri, logging and nulling it on failure, and then builds a notification through the profiles object. Its companion already keeps a listeners collection of TokenListener, which is probably consulted when a token arrives or a message comes in. Nothing outside the class can add to it, though, so only code inside the class can take part. I'll add a static, JvmStatic-annotated registration method on the companion that appends to that collection. That keeps the existing dispatch path instead of inventing a second mechanism, and Java callers such as MyLibraryCatalog, which gains syncNow for push-triggered syncs, can call it directly.

In the same pass I'll move the call sites to AppLog.logThrowable and to createPurchaseNotification on the profiles object, probably matching renames elsewhere. I still need to check that the notification arguments keep their meaning. Registration does no deduplication, so registering twice probably means two callbacks, and I should confirm the collection handles being added to from another thread. A test should check that a registered listener gets a new token and sees a message before the notification is built.